Tests running in one process leak static state into each other. This includes database connections that still point at a previous test's storage directory and the main page's static broadcast receiver. Each test class currently resets whatever it happens to know about, so the cleanup is partial and duplicated. Every test should start from the same clean state without repeating that cleanup.

Right now SettingsTest's setUp calls Jobs.fresh() and then clears GlobalData.push_teralarms itself. It also nulls SheZhiDb.db, BubbleDb.db and CallPoliceDb.db, because those connections are static and carry records from the previous test. AlarmTest does something similar but differently. It uses reflection to null MainActivity's mainbroadcast field and deletes rows from MsgDb, SheZhiDb and CallPoliceDb. Neither class covers LoginDb. The cause in both is the same: static holders outlive the per-test application.

I'm putting the reset into Jobs.fresh(), which every test already calls first. It will null LoginDb, MsgDb, CallPoliceDb, SheZhiDb and BubbleDb, and null mainbroadcast through reflection. A reflection failure gets rethrown as an AssertionError so a test can't silently run on stale state. I prefer dropping the connections over deleting rows: a fresh connection should land in the new test's storage rather than reuse the old one. That lets SettingsTest lose its manual lines and the now-unused BubbleDb import, and AlarmTest lose its reflection and deletes. I still need to check whether GlobalData.ClearData() already empties push_teralarms, since SettingsTest stops clearing it. A test should confirm that settings and alarm tests pass regardless of the order they run in.